Tests that deal with MainActivity's options menu each dig the Toolbar out themselves and poke at its menu. As more tests check or trigger menu items, this repeats everywhere. The shared test base should offer one plain way to reach the menu and fire an item.

The abstract AppTest base already gives tests launchMain, which builds MainActivity through Robolectric from the package's launch intent. It offers nothing for the menu, though. The map screen test casts findViewById(R.id.toolbar) to a Toolbar and calls getMenu, and newer tests for share and similar items would copy that. The options menu lives on the Toolbar, so I add two static helpers next to launchMain. One returns the Toolbar's Menu for a given activity. The other selects an item by id through performIdentifierAction with flag 0, which goes through the normal selection path instead of calling the handler directly.

This needs the support Toolbar and Menu imports. The startup test can then use the menu helper and drop its own Toolbar lookup and the assertSame check that went with it. A test should pin that the share item is found through the helper. Later tests can assert on what selecting an item does.